The search list and the map drift out of step. With a dot decimal separator, distances under ten kilometres lose their leading zero, so "5.14Km" appears where "05.14Km" is meant, and the list sorts wrongly. When the pager takes the search page off screen and brings it back, the list can lose the language and distances already chosen. After the phone turns, the map can keep Russian city names while the list is in English again. Both views should always agree, with distances padded the same way in every locale.

SearchFragment builds each distance with String.format("%.02f", ...) and adds a leading "0" only when indexOf(",") is 1. On a locale that writes a dot, the index is never 1, so distances under ten kilometres are not padded. The existing test even expects the unpadded "5.14Km (L-21 ) Chernogorsk ", so it follows the bug instead of the intent. I will look up the separator through DecimalFormatSymbols.getInstance().getDecimalSeparator() so the check matches whatever the locale prints, and change the expected entry to "05.14Km ...".

When the page is rebuilt, onCreateView runs again. One loop reads recipes[i] while the rest of the fragment probably works from recipesTmp, the array for the current language, so rebuilt entries can fall back to the wrong set. I will read recipesTmp there. A fresh fragment also shows the list in English, but the map layer reads its language from the "Cities" shared preference, which keeps its last value. After a rotation this leaves English list entries next to Russian map names. Writing 1 to "Cities" in onCreateView keeps the two views starting in the same language. I prefer this to restoring the saved language into the list, because the list already starts in English.

The tests need to cover each case. In the map-tap test I detach and reattach the fragment tagged "android:switcher:" + R.id.pager + ":1", then read the list view again from search.getView() and check that the padded Chernogorsk entry is still there. In the typing test the "Cherno" filter should give one item, none after pressing button_ru, and one again after button_en, so the filter holds across a language switch. In the names test I press button_ru, call controller.recreate(), find map again, and check that LayerCities shows " Chernogorsk ".